The navigation tests cover NMEA instruments reaching the map view, but nothing checks that the phone's own position gets there when navigation is switched on. If the location feed breaks, the boat marker silently stops moving and no test notices. I want a test that turns navigation on, feeds a position fix, and confirms the map view receives the right latitude, longitude and bearing. Separately, the NMEA location test should not depend on whatever NMEA host the settings happen to default to.

In NavigationTest, the tests put a MapViewSpy in MainActivity.gribView and read what it records in its got map. Turning on navigation_switch from the navigation screen should start location updates from LocationManager. I can drive that through Robolectric's shadow of the manager with simulateLocation. I don't know for sure which provider the app listens to, so I send the same fix through both GPS_PROVIDER and NETWORK_PROVIDER. That keeps the test about the outcome, not about the provider the code picks today.

Delivery may go through a posted runnable or a background step, so a direct assertion right after the fix could be flaky. Instead I wait with MainScreen.runUntil until the spy holds a "gps" entry, with a 5000 ms limit. Then I check index 0 for latitude 47.5 and index 1 for longitude -3.25, both to 1e-9, and index 3 for bearing 270. I leave index 2 alone because its meaning isn't what this test is about. The values are chosen so that a sign error or swapped fields would fail.

The existing test that sets NMEAMode, NMEALocation and NavigationEnabled never sets NMEAHost. It probably expects to connect to a local server socket, so it quietly depends on the default host. Setting NMEAHost to 127.0.0.1 next to the other settings makes that explicit. This needs the Location and LocationManager imports and nothing else in this file.